The Odeeo CPM estimate no longer compiles because `config.configHolder` no longer exposes `featureHolder`. The feature config now sits in the holder's second component. The controller should read the audio runtime from there again, so the estimated CPM keeps working as before.

`getEstimatedCpm` pulls the `AudioMediatedLayerRuntime` out of `config.configHolder.featureHolder` twice. It does this once to get `impressionCountFromOdeeo` for the historical revenue lookup, and once more for `odeeoCPMMultiplier`. The holder type has probably been changed into a pair-like value, so `featureHolder` no longer resolves and the feature config is reached through `second`. The fix is to point both accesses at `second`, with the same casts to `FeatureConfigHolder` and then to `AudioMediatedLayerRuntime`. Nothing else in the computation changes: the multiplication by 1000 and the clamping of negative products stay as they are.

I could hoist the runtime into one local value and reuse it for both reads. That would be tidier, but I'll keep the edit to the field rename so the behaviour is obviously unchanged. Other code that reads `featureHolder` still needs a look. A separate file also gains an `events.eventManager` import alongside this, which fits the same wider refactor. A test should build a config whose second component holds an `AudioMediatedLayerRuntime`. It should then confirm that the impression count and multiplier are read from it, and that a negative multiplier still yields 0.0.